The text-selection color-picker popup keeps its layout state private: its arrow view and its size, margin and padding dimensions. This means unit tests in the same module cannot check how the popup sizes and positions itself, or where its arrow points. Those values should be readable from module-internal tests, such as tests that verify the popup placement logic, without making them public API.

`TextSelectMenuPopup` reads its dimensions once from resources: `menuWidth`, `menuHeight`, `maxWidth`, `arrowSize`, `marginTiny` and `padding`. It also holds an `arrowView` reference. All of these are private, so a test that places the popup against some bounds cannot compare the result with the values the popup itself used. The only option would be to read the dimension resources again and hope they match. The companion classes are being opened up in the same way. `TextSelectMenu` exposes `colorPickerPopup`, `isRtl`, the scroll and fade views, and `animateAlpha`. `NotebookFragment` exposes its adapter, recycler view and `exitFragment`. So the goal is consistent test access across the module.

I am widening these members to `internal` rather than public. That keeps them out of the module's outside API while tests in the same module can still reach them. I am adding no new test-only getters, and I am not using reflection, because reflection breaks silently when a name changes. `marginSmall` stays private for now. The values keep the same initializers, and `arrowView` keeps its setter, so runtime behavior should not change. Tests should check the arrow position and the popup width against `maxWidth` and `menuWidth`, including in RTL layouts.